NeoHealthGoReminderSettingsInteractor_MembersInjector declares that it implements MembersInjector<NeoHealthGoReminderSettingsInteractor>, but today it only holds the static per-field setters. It cannot be built from providers, and it has no injectMembers, so it does not actually fulfil the interface. It should work as a complete members injector. It should take providers for the interactor's Context, AppPackage, NeoHealthGo, PermissionChecker and PackageManager dependencies, and fill all of those fields when asked to inject an instance. Without this, components cannot wire the interactor through the injector, and the class does not satisfy its own contract.

The class is declared as implementing MembersInjector<NeoHealthGoReminderSettingsInteractor>. Its body, though, has only static setters such as injectContext, each of which assigns one field on the instance without validation. There is no state, no constructor, no create factory and no injectMembers override, so it is incomplete as an implementation of the interface. A component that wants to inject this interactor has nothing to obtain or call.

I want the shape these injectors normally have. That means one final Provider field per injected dependency, a constructor that stores them, and a static create that forwards to the constructor. It also means an injectMembers that calls get() on each provider and passes the result to the matching existing static setter. Going through the setters, rather than writing the fields directly, keeps the assignment logic and its @InjectedFieldSignature metadata in one place. The setters stay callable on their own by generated component code. The dependencies are Context, AppPackage, NeoHealthGo, PermissionChecker and PackageManager, in that order. I'll use javax.inject.Provider, which needs a new import.

The sibling injectors for NeoHealthGoIncomingCallReceiver, NeoHealthGoIncomingNotificationListenerService and BluetoothDeviceHeartRateInteractor have the same gap and get the same treatment. In the receiver and listener injectors, the bare @InjectedFieldSignature annotations also need their fully qualified field strings filled in. The notification listener's context setter carries an @Application qualifier. Whatever builds that injector should probably supply the application-qualified Context provider, and that still needs a look in the component wiring. I should also check that the callers of the setter-only classes now use create.

Edge cases are small. Provider.get() is called once per field on every injectMembers call, so scoping is left to the providers. A null returned by a provider is stored as is, matching the setters' documented lack of checks. A test should build the injector through create with stub providers, run injectMembers on a fresh interactor, and assert that all five fields hold the provided objects. It should also pin down that each provider is queried exactly once per injection.